The app-wide info helper and its methods have single-letter names such as o9.h().l(e), o9.h().d() and o9.h().k(). Nobody can tell from a call site what is being fetched. The helper and its methods should have descriptive names, so that failure reporting and token requests read clearly.

In this file, both failure paths in ThemeManager put the stack trace into the "e" analytics parameter through o9.h().l(e). One is the download failure and one is the processing failure, which also deletes the partial file. The helper's own doc comments say what each method does: l returns the stack trace as text and "" for null, d returns the Android id, e the channel, k the version code. The names carry none of this. I'm renaming the class and its members in place rather than wrapping them in a new facade. A facade would leave two names for the same thing. A straight rename keeps behaviour identical and keeps the singleton and double-checked locking as they are.

Every caller has to move together, or the build breaks. That covers ZipUtils, WeatherBgFragment and TokenManager, plus any other callers, which I still need to search for. WeatherBgFragment also reads a flag q9.b, and that gets a clearer name as well. I expect no behaviour change. A test should confirm that getStackTraceString(null) still returns "" and that analytics events keep the same "e" payload.